The back-stack lambda in class o1 treats its stack argument as the unclear type kotlin.collections.q. That doesn't say what the stack holds, and callers must pass that opaque type. The stack should be typed as a deque of navigation back-stack entries so the element type is explicit and checked.

In o1, the invoke path casts its captured field g to kotlin.collections.q and uses it as the stack. The setup method that stores the captured state also takes its stack parameter as kotlin.collections.q. In the same block, the entry o is cast to androidx.navigation.i, so the stack very probably holds those entries. The loose type hides that and lets any q through. I am changing both places, the cast of g and the setup parameter, to ArrayDeque<androidx.navigation.i>. If only one changed, the cast would fail at runtime or the call sites would not compile.

I am keeping the casts and not making the fields typed, because the class stores everything as Any? fields, and rewriting that goes beyond this fix. Other code probably still needs changes: whatever builds o1 and passes the stack must now hand over an ArrayDeque, and any code that reads the stack as q needs a look. A test should run this lambda with a real ArrayDeque of entries. It should confirm the cast succeeds and that firstFlag.b and secondFlag are still set before navigator.p runs.